Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument, including the login-state check in `SessionManager`. A reader has to know or look up that `0` means private mode, and several places carry comments only to explain it. Readers should see the intended mode directly at each call site.

Today `SessionManager` reads the login flag from the "IdentityCookieLivedataPreference" file by passing `0` as the mode, inside the block synchronized on `IdentityCookieStore.lock`. Elsewhere the same literal appears, and comments such as "Mode 0 is MODE_PRIVATE" exist partly to decode it. Replacing the literal with `Context.MODE_PRIVATE` keeps the exact value and so the same behaviour. It states the intent and lets lint and readers catch a wrong mode. A shared local constant or a wrapper around `getSharedPreferences` would add indirection for no gain, since the platform constant already says what is meant.

In this Kotlin file, `android.content.Context` is not imported yet, so I add that import. The same applies to Java files that lack it. The file names, keys and locking stay as they are. The comments that explain mode 0 now repeat the code, so I should probably trim them later. No new test is needed beyond the existing ones still passing, because the value is the same.